The QR code on the refer-a-friend code screen, and the pay code on the Pay tab, collapse to zero height inside a scroll view, so nothing visible is drawn and nothing can be scanned. The code should show as a square as wide as the content it sits in.

LevelUpCodeView keeps View's default onMeasure. Inside a scroll view the height spec is UNSPECIFIED, so the view gets the minimum height, which is 0, even though the bitmap loads and onResult invalidates. I mean to make the view square. It takes the smaller of the bounded width and height, treating an UNSPECIFIED side as unbounded. When neither side is bounded, it falls back to the bitmap's module count times a fixed dp per module, plus horizontal padding. Both dimensions then go through resolveSize. Because that fallback size depends on the bitmap, onResult must also call requestLayout, not just invalidate. A fixed aspect-ratio wrapper in every layout would also work, but the rule belongs in the view, since the Pay tab shows the same view.

The fragment test should wait until the code's slicedBitmap is set. It then measures the fragment view at exactly 360 wide with an unspecified height and checks that the code's measured height is above 0 and equals its measured width.